Resource-injected fields with defaults are wrapped in explicit boxing/unboxing calls such as `.booleanValue()` and `.intValue()`. This clutters the declarations and hides the intent. The defaults should read as plain values so the injected fields are easy to scan and maintain.

In SmartLightBehavior, the four @InjectResource fields (mForceShowRateButton, mShowRateButtonMinRunCount, mShowRateButtonMinDays, mShowRateButtonMaxDays) take their placeholders from Injected.defaultValue(...) and then call .booleanValue() or .intValue() on the result. Elsewhere, ExceptionHandlingModule already assigns Injected.defaultValue(false) straight to a primitive boolean. So auto-unboxing clearly works there, probably because defaultValue returns a generic boxed type. The explicit calls add nothing, and I drop them so each field reads as a plain default.

Behavior stays the same. Unboxing a non-null Boolean or Integer does exactly what the explicit method did. The literals false and 0 box to non-null values, so there is no null-unboxing risk at these call sites. Related cleanups elsewhere remove a `final` that does not fit an injected field and a redundant Integer.valueOf around a cast. I should still check any other redundant unboxing of defaultValue results. A test should confirm that the injected resource values still override these defaults and that the rate-button logic sees the same numbers.